The view holders bind each item through a hardcoded data binding variable id, 4, and the fragments return 8 as their view model id. These numbers silently break when the generated variable ids shift. Binding should follow the named variables, item and viewModel, so layouts keep receiving their data.

Right now LifecycleViewHolder, after attaching the lifecycle owner, calls binding.setVariable(4, item), with only a comment saying it is variable id 4. BaseViewHolder.bind does the same thing. These ids come from the generated BR class, and they are handed out from the set of variable names across the layouts. If a variable is added or renamed, "item" can get a different number. setVariable then probably returns false, or sets the wrong variable, and nothing fails at compile time. So I am using BR.item from io.uployal.barleyandhops.BR. That reference is checked by the compiler and always matches the generated id.

The same problem exists in the fragments. MapFragment and RubricOffersFragment return 8 from getViewModelId, so they switch to BR.viewModel. Other fragments or holders that use literal ids probably need the same fix. I still need to search for them. A test should check that binding an item through a holder actually fills the layout's item variable, for example that setVariable returns true and the bound views show the item's data.